Some names in the full-image screen's ad-queue setup and save-to-gallery code are misleading, and the code does a little unneeded work. Two local variables are called "...Array", but they hold plain comma-separated strings. One of them also repeats a misspelling of "alternate". The save path builds its folder from a single-use temporary string, and the date-taken value is boxed by hand. Please tidy this up so the code reads clearly and says what it does. The ad queue order, the folder the image is saved to, and the media entry that gets written must all stay exactly as they are now.

In the ad setup, the code reads two preference strings: `app_adPlatformSequence` and `app_alernateAdShow`. It stores them in locals named `adPlatformArray` and `adAlernatePlatformArray`. Neither is an array. They are raw comma-separated strings, and the code calls `split(",")` on them later. The names make a reader think the values are already split, and the second one carries the "Alernate" typo over from the preference key. I'll rename them to `adPlatformSequence` and `alternateAdShow` so each matches the preference it comes from.

The preference key strings have to stay as they are, misspelling and all. Stored preferences are looked up by key, so fixing the spelling in the key would quietly return the "" default and change behaviour. The rename only touches locals. I need to update every use: the emptiness checks in the `showAdsUsing == 0` and `== 1` branches, and all three `split` calls, including the one that appends the sequence after the alternate head. If I miss one, the compiler will catch it, because the old names will no longer exist.

In the save path, `str` exists only to be concatenated once with `extStorageDirectory`. Putting the "/DCIM/WhatsappStatus" literal straight into the `File` constructor gives the same path and removes a meaningless name. The `exists()`/`mkdirs()` check right after it stays unchanged. For the `datetaken` value, `Long.valueOf(mediaFile.lastModified())` boxes by hand what autoboxing already does. `ContentValues.put` has a `Long` overload, so passing the primitive `long` boxes to `Long` and picks the same overload. The stored value and type stay the same.

I'm keeping this to cleanup only. The loop bound in the alternate branch, the `lastSlot` modulo selection, and the case-insensitive skip of the head in the sequence all stay as they are. A test or manual check should confirm three things. First, mode 0 with a configured sequence yields that sequence in order. Second, mode 1 puts the alternate entry selected by `lastSlot` first and leaves out sequence entries equal to it, ignoring case. Third, saving still writes into DCIM/WhatsappStatus under external storage and inserts a media row whose `datetaken` is a long equal to the file's last-modified time.